The route info screen, like the other scanning screens, compares activity request codes against bare numbers such as 49374 and 555. A reader cannot tell which scan each number belongs to, and the scanner launch and the result handling can drift apart unnoticed. The codes should be referred to by meaningful names, so the routing of scan results to the truck identification dialog stays clear and consistent, with no change in behaviour.

Right now onActivityResult in RouteInfoActivity finishes the screen on resultCode 10. Otherwise it forwards results under 49374 or 555, with RESULT_OK and non-null data, to the fragment tagged TRUCK_IDENTIFICATION_DIALOG. onPermissionGranted opens ZXingScannerActivity with 555, and a comment explains that 555 is one of the forwarded codes. 49374 is the value IntentIntegrator uses by default, and ZXingScannerActivity also falls back to it. The literals work, but the link between launch and handling depends on two copies of a magic number staying equal.

I'll use IntentIntegrator.REQUEST_CODE for 49374 rather than defining my own copy, since the library already owns that value and the scanner wrapper should use the same reference. The 555 code belongs to the truck scan. TruckIdentificationDialog is where that flow lives, so I'll give it a TRUCK_SCAN_REQUEST_CODE constant with the same value and use that constant at both the launch site and the check. The constant's value has to stay 555 so nothing else that still uses the number breaks; that needs a look. The same cleanup applies to the other activities that compare against 49374, and to the identification-type literals in the dialog.

A test should confirm three things: a RESULT_OK scan under either code still reaches the dialog, result code 10 still finishes the screen, and the permission grant launches the scanner with the truck code.